The business info screen's code is hard to read and easy to misread. In the shop-marker helper, the variable called height is passed as the bitmap's width and the one called width as its height, so anyone adjusting the icon size is likely to change the wrong value. There are also misspelled names (latlang, successfullyDeliverd), a vaguely named accumulator, an empty-string concatenation and a throwaway zero constant. I want these cleaned up so the code says what it does. The screen must keep looking and behaving exactly as it does now: same marker size, category text and progress animation.

The riskiest part is showShopMarker. It sets height to 75, computes width as Math.round(height / (icon width / icon height)), and then calls Bitmap.createScaledBitmap(b, height, width, false). createScaledBitmap takes destination width before destination height. So the value named height actually becomes the bitmap's width, and the value named width becomes its height. The output is right: the icon is 75 pixels wide with its aspect ratio kept, which matches the comment's example of a 100x50 source becoming 38 tall. Only the names lie, and the next person to bump "height" to make the marker taller would make it wider.

I want to fix the names, not the numbers. I'll call the fixed value width and set it to 75, derive height from it with the same formula, and pass width then height to createScaledBitmap. The arguments to the call stay exactly what they are today, so the rendered marker doesn't change. I considered making 75 the height instead, since the old name suggested that was intended. But that would visibly change the marker size, and this is meant to be a cleanup with no behaviour change. The (int) cast around Math.round is redundant because Math.round on a float already returns an int, so I'll drop it. While I'm in the method, I'll rename b to icon and latlang to latLng in the parameter, the javadoc and the two places it's used.

In joinCategoryNames, newNames becomes names. Nothing else changes: commas go between entries and not after the last one. The empty-string prefix where categoriesText is set can go too. The method always returns a non-null string built up from "", so dropping "" + can't turn a null into the text "null" or alter the output. The javadoc's note about a NullPointerException still applies as it did, since I'm not touching how a null list is handled.

In the delivery ratio block I'll correct successfullyDeliverd to successfullyDelivered. I'll also inline the final local mProgressStatus, which is always 0, as the literal 0 in ObjectAnimator.ofInt. The animator still runs from 0 to deliveryRatio.intValue() over 3000 ms with a linear interpolator and no repeats, and setProgress beforehand stays as is.

All of these names are locals or parameters of private methods, so no other file should need changes. I'll still check that nothing else in the class refers to latlang, for example in onMapReady calling showShopMarker with a field that happens to share a name. The starIds field's odd indentation isn't part of this work, so I'll leave it.

A test should pin down that the scaled marker bitmap comes out 75 wide. For a 100x50 source it should be 38 tall, which confirms the argument order stayed correct after the rename. For the categories, a list of several names should give comma-separated text with no trailing comma, a single name should come back unchanged, and an empty list should give an empty string. For the progress bar, the final value should still be the truncated integer of the ratio, so 87.9 shows as 87, with the label showing that number followed by " % " and the localized string.